Request parameters for HTTP calls are built in several inconsistent ways across the app: some screens call `add`, others `addParam`, on the same `HttpClient.ActionParam`. The callback class names differ too. Every call site, including the user profile's contribution and post-list requests, should use one uniform parameter-setting style so the code reads and behaves consistently.

In this activity, `getContribution` fills an `HttpClient.ActionParam` with page "0", num "3", the user id and type "total" through `add`. `queryDynamic` sets page and num the same way. Other screens do the same job with `addParam`, so one small parameter holder has two spellings. Callbacks are also split between `SimpleCallback`, `SimpleHttpCallback` and `HttpCallback`. I am settling every call site on `put` and `HttpCallback`. This file already passes `HttpCallback`, so only the parameter calls change here. Keys, values and URLs stay exactly as they are.

The catch is that the change only works if `ActionParam` actually exposes `put` with the same semantics as `add`. Both should append or overwrite a string key for the query string. I need to confirm that before touching call sites. Every remaining use of `add` and `addParam` across the project has to move in the same pass, and so do the imports of the old callback classes. A request test should check that both endpoints still receive the same query parameters.